The main menu leaks texture memory. The sprite sheets for the help and exit buttons are loaded with an extra reference that nothing ever gives back, so their memory stays held after the menu goes away. Going back to the menu many times adds to the waste. These textures should be freed once no button uses them.

In the menu layer's setup I load `menu_help.png` and `menu_eixt.png` with `Texture2D.make` and cut normal and pressed frames out of each with `SpriteExtra.make_3`. The buttons built from those frames probably keep their own references to the texture. The reference that `make` itself returns is never released, so each texture's count never drops to zero and it outlives the scene. The simplest fix in the code's own style is to call `autoRelease()` on each texture right after creating it. The caller's reference then goes into the pool, and the sprites keep the texture alive for exactly as long as they need it. Calling an explicit release after the buttons are built would work too, but it is easier to forget when more buttons are added later.

Other scenes load their sheets the same way, for example the story thumbnails and the game's part sheet, so they get the same treatment. One edge case remains: if a sprite did not retain its texture, auto-releasing would free the texture too early. I still need to confirm that `SpriteExtra` retains it. A good test enters and leaves the menu several times and checks that the texture count stays flat and the buttons still draw correctly.